HomePageActivity should create the video tab's fragment without first building a throwaway HomeVideoFragment instance. It also needs to compile against the lifecycle Observer used for LiveData observers, as part of wider cleanup that gives event-bus and observer calls explicit types.

Right now the activity builds the video tab by calling HomeVideoFragment().newInstance(userID). That constructs one fragment only to call a method that produces the fragment actually handed to the adapter, so an extra instance is created and thrown away each time. I am turning newInstance on HomeVideoFragment into a companion factory, so the call becomes HomeVideoFragment.newInstance(userID). That file changes with this one. The other tabs (dynamic, album, course) still use the instance-call pattern. I leave them alone for now and will probably move them the same way later. The file also needs androidx.lifecycle.Observer imported for its observer calls, to match SettingActivity, which uses Observer lambdas with explicit non-null handling.

The factory has to keep putting userID into the fragment's arguments rather than a constructor field, so the value survives when the system recreates the fragment. A test should check that the fragment placed in CommonViewPagerAdapter carries the same userID the activity received, and that the tab order stays unchanged.